In the action bar, the right-side popup item needs two taps before anything appears. The first tap silently builds the popup and the second shows it, which feels broken. The first tap should both create the popup and show it right away.

In addRightPopItem's click listener, the logic is one if / else-if / else chain. When mPopView is null, the listener calls initPopView(popView) and stops there. Only on later clicks does it check mPopView.isShowing() to dismiss, or compute a Rect frame and show. That is the cause of the dead first tap, and the javadoc even describes it as intended. I want lazy creation to remain, with the toggle then running in the same click.

The smallest fix is to end the null check after initialization and make the isShowing toggle its own if/else that always runs. This assumes initPopView assigns mPopView; if it left it null, the toggle would now throw, so that still needs a check. A newly built popup is probably not showing, so it falls into the show branch. I also update the javadoc to match. A test should confirm that the first click shows the popup and the second dismisses it.